When reading or writing the courseware verification file, an I/O error thrown midway leaves the reader or output stream open. Streams should be closed whether the read or write succeeds or fails, so file handles don't leak during repeated verification.

In CoursewareUtils, the read path opens a FileInputStream wrapped in a BufferedReader on verifyPath, calls readLine, and only afterwards calls FileUtils.closeQuietly(reader). The write path opens a FileOutputStream, writes content.getBytes(), then closes. In both, closeQuietly sits on the success path, so if readLine or write throws an IOException, control jumps to the catch and the stream is never closed. Repeated failures would probably pile up open descriptors.

I'll wrap each read and write in try/finally and keep closeQuietly in the finally block. For the read, content is declared before the try and assigned inside it, so the later TextUtils.isEmpty check stays as it is. Try-with-resources would also work, but depending on the Android API level the project targets it may not be available, so I'll use an explicit finally block. A test should make readLine or write throw and check that the stream still ends up closed.